On the prepaid card screen, picking a new biller leaves the previous biller's service type selected and its list visible until new types arrive, and perhaps longer. A failed load can also leave the loading dialog stuck on screen. Switching billers should start clean, and failures should not block the screen.

Today, when a biller comes back in onActivityResult, I set billerCode and billerDesc, update the label, clear errorText and call loadServiceTypes. serviceTypeCode and the spinner's adapter still hold the old biller's values in the meantime. If the new load fails or returns nothing, the user can submit with a service type that belongs to another biller. The spinner might only be replaced when types actually come back, as the sibling inquiry screen's old comment says, but I still need to check that in loadServiceTypes here. I reset serviceTypeCode to null and set the spinner adapter to null before reloading, which matches what I'm doing in PriveNexInquiry.

Separately, the catch block in the load callback only prints the stack trace, so an exception in parsing leaves `loading` showing. I dismiss it there when isShowing is true. A test should check that the previous selection is gone right after a biller is chosen and that an exception in that callback closes the dialog.